The patient-tag table is created by the tag service itself whenever it is constructed, not by the database helper that owns every other table. So when the database version changes, all the other tables are dropped and rebuilt, but old tag rows survive under whatever schema they had. The helper's own comment about wiping every local row is therefore not true. Tag storage should follow the same create and reset lifecycle as the rest of the local database.

Today `TagDBService`'s constructor gets the shared `SQLiteHelper` and immediately runs a "create table if not exists _tag" statement on a writable database. The helper's drop-and-recreate routine handles only the seven tables it knows about: value, cache, bluetooth, channel, image and the others. It never touches `_tag`. When `DB_VERSON` is bumped, tags keep their old rows and columns while everything else is cleared. The comment on `DB_VERSON` promises that every local row is lost, and that isn't what happens. Building schema in a service constructor also forces a writable open as a side effect of simply getting the service.

I'll make the helper own the tag table. `TABLE` gets a `TB_TAG` name, and the helper gets drop and create statements for it. The create statement uses exactly the columns the service uses now (tagId, tagName, uid, patient_list), so existing queries keep working. The drop and create calls go beside the other tables, and the comment says eight tables. I'm keeping the schema as plain constants next to `TABLE` rather than a full `*_Columns` interface. That is enough to move ownership without rewriting the service's queries.

Then the constructor's own create statement comes out of `TagDBService`. That makes it important that a fresh install also gets the table. I still need to check that `onCreate` goes through the same routine, or add the create there. A test should cover three cases: opening a brand-new database, upgrading from the previous version, and inserting a tag before and after the upgrade. In every case `_tag` should exist, and after the upgrade it should be empty.